In the two-column special list, a card whose picture count is 3 or more but whose picture list is missing or empty is laid out as a multi-picture card. Its cover then comes from a picture that does not exist. Such cards should fall back to the single-picture layout so they still render properly.

Right now the layout type depends only on getPicCount(). Anything below 3 is TYPE_SINGLE_IMG and anything else is TYPE_MULTI_IMG. The comment further down says the multi-picture path uses the first picture's small image as its cover, and it assumes the picture list is non-empty whenever the count is 3 or more. The server data probably doesn't always keep that promise. When getPicList() is null or empty, that first-element lookup probably throws or yields a missing cover.

I could guard the cover lookup in the multi-image branch. But then the card would still be laid out as multi-image with nothing to show. It's cleaner to decide correctly up front: a null or empty getPicList() counts as single-image, and the single-image path uses getPicOne(). I'll reword the comment to match. A test should feed a picture count of 3 or more with a null list, and again with an empty list. In both cases it should expect TYPE_SINGLE_IMG and no crash.